In the export flow of ExportController, the result of the save dialog is held in a variable named `selectedDirectory`, even though the dialog returns the export file itself. The misleading name makes the path and preference handling confusing to read, so the variable should be renamed to reflect that it is a file.

The handler builds a default name like "QTM_<date>_Export.xlsx" and sets it as the chooser's initial file name. It then calls `chooser.showSaveDialog(null)` and stores the result in `selectedDirectory`. That call returns the file the user wants to write, not a folder. The rest of the block already treats it as a file. It takes the absolute path into `path` for the tooltip and the name into `filename` for `pathLabel`. It also stores `getParent()` under the "DEFAULT_PATH_SELECT" preference, and the comment beside that call says the parent directory is kept on purpose. With a name that says "directory", the `getParent()` call looks like a mistake, and a later reader might "fix" it.

The only change is renaming the local to `selectedFile` everywhere it is used in this block. The null check, the preference write and the label and tooltip updates keep the same behaviour. No other code needs to change, because the variable is local to this block.

There is nothing new to test. A check that the export path and the stored default directory still come out right after a save would confirm that behaviour is unchanged.